With the speed boots owned, walking speed goes up by two more on every stage restart instead of staying at one boosted value. A snowball thrown just short of the right edge flies past the edge instead of wrapping to the left side, unlike the player.

In Player2's reset, the speed-powerup branch sets moveSpeed to moveSpeed + 2. Because it builds on the current value rather than the base of 3, every reset stacks another 2. I want the boots to give a fixed 5, and plain 3 without them. The snowball's wrap check runs before the tick's move and compares only the current x against levelColumns * tileWidth - 5. A ball one move short of that limit passes the check and then moves past it. Adding snowballSpeed to both the right-edge and left-edge comparisons makes the wrap fire before the move would cross the edge.

The tests in RulesTest need to catch both bugs. For speed, they call reset twice with itemOwned[6] set and expect 5, since one reset would hide the growth. For the snowball, they load stage 2-1 with itemOwned[7] set and place the player at 447,201. The snowball starts 25 pixels ahead, so it is one move short of the edge. The test throws with nineHeld for one frame, releases it, and runs another frame. It then expects x to be 15, which I take to be the left position of 5 plus that tick's move.